The toast view and related fragment code point at resource holders and class names that don't match the rest of the project, so the module doesn't build cleanly. The toast should inflate its layout from the app's own resource class and use the consistently named animator listener.

Today ToastView inflates its layout through Layouts.view_toast from app.main.core, attaches it to itself, then finds ViewIds.root and sets its background to the int it was given. After that, a 3000 ms ValueAnimator from 0 to 100 drives a DisplayTimerListener. The layout reference should come from io.bribenix.R, the app's generated resource class, so I'm switching the import and using R.layout.view_toast. The listener is now ToastAnimatorListener, a name that says it serves the toast's animator, so the timer wiring has to follow. Of the resource references, only the layout reference moves. ViewIds.root stays on app.resources3, and I probably still need to confirm that the id resolves inside the same view_toast layout.

This goes with a matching cleanup elsewhere. BaseHiltFragment currently names the Hilt context wrapper with a dollar-sign class name. It should reference ViewComponentManager.FragmentContextWrapper as a nested class instead. Its injection call should go through FragmentHostInjector.inject. The inflation call, attaching to this, and the background call all keep their form. A test should check three things: the toast inflates, the root gets the passed background resource, and the 3000 ms animator still notifies its listener.